The web app request handler, and the servlets and listeners around it, are written against a servlet API whose types and methods carry short, unclear names, such as a context listener with a single method a and a response whose writer comes from c(). Ordinary servlets and context listeners written to the standard javax.servlet API cannot be plugged in, and the code is hard to read. The handler should accept and run standard servlets and listeners. Also, a forward inside the web app should reach the target with the original request's HTTP method, not always GET.

Today WebAppRequestHandler keeps its servlets in a map of a_2 and takes extra listeners as an array of e. On construction it builds a d event around the context, runs a(event) on every listener entry that is an e, catching RuntimeException, and then instantiates each configured servlet by class name and calls init(context, def.name). Dispatch looks up the servlet name by path, answers 404 with a plain-text message written through c() when nothing is mapped, and otherwise calls service. forward builds a new HttpRequest and always passes "GET", whatever the original request used. What these short names stand for is unclear from the handler alone, and nothing standard can be registered against them.

I want everything on javax.servlet: HttpServlet for the servlets, ServletContextListener and ServletContextEvent for startup, HttpServletRequest and HttpServletResponse at dispatch and forward, and ServletContext as the type getContext returns. Wrapping the old types behind adapters would keep two vocabularies alive, and the tests and servlets would still be written against the old one. Moving every caller to the standard names at once is cleaner, even though it touches the tests and base servlets too.

The standard API changes a few shapes. HttpServlet.init takes a ServletConfig, not a context and a name, so I need a small config type, WebAppServletConfig, carrying the context and def.name. Without it getServletName and getServletContext would not answer inside servlets like EchoServlet and ForwardServlet. init can now throw ServletException, but that is an Exception, so the existing catch that leaves a failed servlet's paths answering "not found" still covers it. service also throws ServletException, while dispatch only declares IOException, so I wrap it in an IOException rather than widen the handler's signature. The listener loop keeps its instanceof check, so config entries that are not context listeners are still skipped, and contextInitialized failures are still only printed.

For forward, HttpServlet.service routes by method. Keeping GET would send a forwarded POST to the target's doGet. So I take original.getMethod() for the target request. The rule for copying parameters stays as it is: with replace off and an HttpRequest original, only the parameters the url does not set are added.

Other code has to follow. WebAppContext probably has to implement javax.servlet.ServletContext, and HttpRequest and the response class have to implement the servlet request and response interfaces, including getMethod, getParameterNames, getParameter and getWriter. That still needs a look. ServerProbe.createSessionHandler now takes a ServletContextListener array. Every listener, including the anonymous ones in the tests, must add an empty contextDestroyed, because the interface requires it. Servlets switch from b(...) to doGet and from a_() to getServletContext().

The tests should pin down several things. A counting listener runs once per handler and its attribute is visible through getServletContext in a servlet. getServletName returns the configured name. An unmapped path gives 404 with the "Not found: " text. A listener entry that is not a context listener is ignored. The player and portal tests should still find their attributes through getContext().getAttribute. Forwarding should be checked to keep parameters according to replace, and it is worth adding a case where a forwarded request keeps its original method.